When decoding the response body into a string fails, the error and finish callbacks fire directly on whatever thread is handling the response, probably a background thread. They should reach the caller on the main thread, like other request failures, so UI code can handle them.

Today, if building the body string with the response charset throws, the catch block checks owner.spec.callback and calls onError with -4113 and the exception message, then onFinish, on the current thread. Other failures go through FailureRunnable posted to owner.mainHandler. So this path behaves differently and probably runs user callbacks off the UI thread. The fix is to post a FailureRunnable for this exception too, creating owner.mainHandler from Looper.getMainLooper() if it is still null, rather than wrapping the existing direct calls in their own ad hoc post.

FailureRunnable currently takes an IOException, but this catch gets a general Exception, such as an unsupported charset or a runtime error. So the field and constructor have to widen to Exception. I still need to check that its run method and everything it calls accept the wider type. I also need to check whether the null-callback guard and the -4113 code still hold on that path. A test should force a decoding failure and confirm the callbacks run once, on the main looper.